The fragments that load their lists the first time they become visible keep a "loaded" flag named `_areLecturesLoaded`. These screens show leads, activities, achievements, expenses and leaves, not lectures. The misleading name makes the code harder to read, so it should describe what the flag actually guards.

In this fragment, `_areLecturesLoaded` starts false. `setUserVisibleHint` runs its one-time setup only when the page is visible, the flag is false and `mRecyclerView` is non-null. That setup creates the progress dialog, builds `leadListItems` and wires the scroll listener, and it sets the flag to true at the end. The logic is right; only the name is wrong. "Lectures" seems to be an unrelated leftover, and nothing here deals with lectures. I am renaming the flag to `_areItemsLoaded`, a neutral name that fits every list fragment using the pattern. A per-screen name would make the shared pattern harder to spot across the fragments.

The field is package-private, so I need to search the project for any other reference to the old name before renaming it. The same rename has to be made in the sibling fragments that copy this guard. There is no behaviour to test beyond a successful compile and a check that the tab still loads once per fragment instance.